ReportManager no longer builds against the rest of the agent. Every place that reads a stored report still calls the JSON provider with the class first and the JSON string second. The verbose report builder catches a report-parse exception type from a package the project no longer uses consistently. The KAI report reads the profile name through a preferences field under an outdated name. The class should compile and parse stored reports the way the neighbouring classes now do, with malformed JSON still caught and logged, so that report screens and the KAI report keep working.

ReportManager turns stored JSON back into a Report object in several places: the per-category lookup, getReport, getCrossProfileReport, and both halves of generateVerboseReportModelV2. Each call is GsonProvider.gson.fromJson(Report.class, json), with the class first. The verbose builder catches ReportParseException, imported from a package named parsing, which is unclear. The KAI report path reads PROFILE_NAME_KEY through PolicyPreferences.getInstance().prefs. All of this assumes a JSON wrapper and a preferences field name that the surrounding code is moving away from.

The classes that change alongside this one point in a single direction. KPUUtils, PasswordPolicyApplier and the flow handler now call fromJson(json, Type.class) in Gson's own order. KPUUtils catches com.google.gson.JsonParseException and reads PolicyPreferences through a field called preferences. The flow handler imports com.google.gson.Gson directly, so GsonProvider.gson is probably a plain Gson instance now. If ReportManager keeps the reversed arguments, the calls either fail to compile or pass the class where the string should go. So I want this file to follow the same conventions rather than keep a local adapter.

The fix is to swap the arguments at every fromJson call, replace the import and both catch clauses with JsonParseException, and read the profile name from preferences. I could add a small wrapper that keeps the old class-first order. That would preserve a second convention the other files have already dropped, and it would hide Gson's real exception type. Matching the other files keeps the codebase uniform. I leave the (Report) casts alone. They are redundant with a Class argument but harmless, and removing them is not part of this task.

On behaviour, the narrower catch matters. Gson's JsonSyntaxException extends JsonParseException, so malformed JSON in either half of generateVerboseReportModelV2 is still logged through KpuLog.errorWithTrace rather than thrown. getReport, getCrossProfileReport and the category lookup catch Throwable, so they are unaffected by the exception type. One risk still needs a look. With Gson, an empty or whitespace-only string probably yields null rather than an exception. In the verbose builder the input is only null-checked before getCategoryMap() is called on the result. If fromJson returns null there, the result is a NullPointerException that JsonParseException will not catch, so I should confirm what the preferences can actually hold there. The category lookup is safer: it guards with TextUtils.isEmpty and also null-checks the report. The profile-name fallback stays the same, with null becoming an empty string.

I also need to confirm that nothing else in the project still imports the old ReportParseException. I should check that PolicyPreferences exposes preferences and no longer exposes prefs, and that Report and CategoryReport still deserialize under Gson's default field naming. The files not yet touched probably need the same argument swap.

Tests should pin down a few things. A valid stored report JSON must round-trip so that getCategoryReport returns the expected category for both this profile and the cross-profile side. Malformed JSON in the verbose builder must be logged without crashing, and the cross-profile half must still run when transfer has not stopped, below SDK 30. A missing PROFILE_NAME_KEY must produce an empty profileName in the KAI report, and a present one must come through unchanged.